The ad controllers (native, banner and interstitial) take their event handlers through Java-style setter functions such as `setOnAdLoaded { }`. From Kotlin this reads awkwardly: there is no way to read the current handler back, and it does not match how the rest of the code exposes callbacks. I'd like the load, fail, click, open and close handlers to be plain assignable properties, used as `onAdLoaded = { ... }`, and every caller updated to match. The events forwarded to the web side must stay exactly as they are today.

Today `AdControllerManager` builds each controller inside an `apply` block and registers handlers by calling setters. For native and banner it sets loaded, failed and clicked handlers. The loaded and failed handlers wrap the callback id with `putResultAndCallback` and a success true or false result, then pass it to `onAdEventCallback`. The clicked handler sends the placement ID to `onAdClickEvent`. The interstitial controller also gets no-op loaded, opened and clicked handlers, a failed handler that reports success false, and a two-argument closed handler that reports success true whatever `success` it receives.

What I am changing is the shape of the API, not what it does. Once the controller classes expose `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdOpened` and `onAdClosed` as mutable function-typed properties, the setter calls here no longer compile. Each one becomes an assignment to the property of the same name. I could keep the setters as thin wrappers that forward to the properties. That would leave two ways to do the same thing, so I am removing them and updating the call sites. The bodies of the lambdas stay character for character the same, so the JSON strings and callback routing do not change.

I need to watch the lambda types. Loaded, failed and clicked take one argument: a callback id, or a placement id for click. Closed takes two, `success` and `callback`. The property types in the controllers must match these arities, or the assignments will not compile. The interstitial's empty handlers such as `onAdLoaded = { }` only compile if the property's type allows a lambda that ignores its single implicit argument, which Kotlin permits. I still need to check whether the properties are nullable and how the controllers invoke them, for example with `?.invoke`. I also need to check whether any other caller in the project still uses the old setters.

A test should build each controller through the manager and fire each event. It should then assert that `onAdEventCallback` receives the same JSON as before for load, fail and close, and that click sends the placement ID string to `onAdClickEvent`.